The field for the "contact producer" click area in the track list row holder is named with a stray trailing "l" (mContactProducerButtonl). The typo makes the code harder to read and search. It should be renamed to mContactProducerButton everywhere it appears. The view it binds to and the behaviour of the button must stay the same.

The holder binds R.id.contact_producer_clickarea to a LinearLayout field named mContactProducerButtonl. That name is a typo. Depending on the account level, the holder attaches one of two click listeners to this view. On "pro" accounts the listener handles contacting the producer. Otherwise the listener shows a toast telling the user to go PRO. The generated-style view binder class also refers to the field by name in three places: the findRequiredView call, the castView call, and the unbind reset to null. Its "field '...'" description strings carry the same typo.

A rename in the holder alone would break the binder, so both files change together. In the holder I rename the field declaration and both setOnClickListener sites. In the binder I rename the assignment, the null reset, and both description strings so any error messages name the real field. The resource id, the view type and the listener logic stay as they are. Any other reference to the old name elsewhere in the project probably needs a search too. The real test is that the project compiles and the row's click area still responds on both account levels.